Colors that are meant to count as the same family fail to match when they are only nearly equal. For example, an off-white is not treated as white, because the red and blue channels must match exactly. Small differences in those channels should still count as a match, so near-identical colors group together as users expect.

Right now `Color.isSameColorFamily` compares `red` and `blue` with exact float equality and never looks at green or alpha. Channel values are floats, so a color that looks white but is a little off in red or blue, like an off-white, fails the check. Exact float equality is too strict for what "same family" is supposed to mean.

I'll replace each equality with an absolute-difference check using `kotlin.math.abs`, so a channel matches when the difference is strictly under 0.05f. I'm keeping the current rule that green and alpha are ignored, so the comparison only gets looser, not broader. The doc comment needs to state the tolerance. The bound is strict, so a difference of exactly 0.05 does not match, although float rounding makes that boundary fuzzy. Tests should check that an off-white matches white, that colors with a larger red or blue gap still don't match, and that green differences are still ignored. Callers elsewhere probably need a look to make sure the looser matching doesn't cause unwanted groupings.